In the member grid, tiles sometimes show stale state after scrolling. A recycled tile can keep the previous member's short name text, keep its full name hidden even when the new member has one, or show the locked-in-edit icon for an unlocked member. Each tile should reflect only its own member.

This is a RecyclerView adapter, so view holders are reused across positions. The bind code sets several views only on one branch of a condition. When a member has no short name, shortName is hidden but its text is left as it was, so the old text lingers on the reused view. The fullName view is never made visible again when the member has a full name, so if another path hid it earlier, it stays hidden. In edit mode, lockedWhenEditIcon is set visible for locked members, but nothing hides it for unlocked ones.

I'll fix this by making each branch set the view state it relies on. I'll clear the short name text in the else branch, set fullName visible at the start of the full-name branch, and hide lockedWhenEditIcon when the member isn't locked. That is the usual recycling discipline, and it is cheaper and clearer than resetting every view at the top of the bind method. I still need to check whatever hides fullName elsewhere. A test should bind a locked member and then an unlocked member to the same holder in edit mode, and assert that the icon is GONE. It should do the same for the short name text and for fullName visibility.